The status field of StatusResponse is handled inconsistently: the builder takes a different settings type, parsing checks numbers against another filter, and reading uses yet another lookup. Setting, validating and reading the status should all work through StatusCode, so each code survives a round trip intact.

Today the message info for StatusResponse registers `status_` with `KnownMessageFilter2.INSTANCE` as its enum verifier. `getStatus` resolves the stored int with `StatusCode.forNumber` and falls back to `StatusCode.OK` on null. The builder's `setSettings` writes `SettingsValue.value` into the same field. So three different mappings touch one int. A number can pass the verifier, or be written by the builder, and then not resolve in the getter. In that case it quietly reads back as OK, or a valid code may be treated as unknown when parsing.

I want one source of truth. The builder will take a `StatusCode` and store its `code`. The getter will look it up with `StatusCode.fromCode`, keyed on that same field. The verifier becomes `ProductNumberFilter`, which probably checks against StatusCode's codes, though I still need to confirm that. The null-to-OK fallback stays for unrecognised numbers. Every caller that passes a `SettingsValue` to `setSettings` needs updating. A test should round-trip each StatusCode through the builder, serialization, parsing and `getStatus`. It should also check that an unknown number reads as OK.